The transcription method convertText in RecordManagerFragment is hard to read. Its parameters are called tValue, mRecinfo and mSceneData, and the request map is called map7. The m prefix suggests these are member fields, and the names say nothing about what they hold. Readers get misled and reviewers slow down. Please give the parameters and the local map names that describe their roles, such as the recording type and which record each one carries. The request sent and the bundle passed to the conversion screen must behave exactly as they do now.

convertText takes an int that picks the recording source. When it is 0 the method uses the id of an UploadRecordListInfo.Data, and when it is 1 it uses the file number of a CallRecordInfo.Reclist.Recinfo. It puts that id into a map under "recordid", adds "recordingType", and calls transfer_text. On success it builds a Bundle with RECORD_TYPE, RECORD_INFO and the matching object under "call_rec_detail", then starts ConvertTextActivity. The logic is fine. The trouble is naming. tValue hides the fact that it is the recording type, even though the same value goes out under the key "recordingType". mRecinfo and mSceneData look like fields of the fragment, and that is misleading inside a method that also uses the real field mDialog. map7 reads like something left over from numbered maps.

I am renaming the parameters to recordingType, recinfo and sceneData, and the map to map. Naming the int after its request key ties the parameter to its meaning without adding a constant or enum. Both the 0/1 branch on the request side and the one on the bundle side must use the new names so nothing still points at the old ones. The string keys, the branch conditions and the dialog handling stay exactly as they are. A type that is neither 0 nor 1 still sends no recordid, same as today.

Since this is a rename inside one method, callers that pass arguments by position are not affected. A quick compile check is still worth it. A test should confirm that type 0 sends the scene data's id, type 1 sends the recinfo's file number, and the bundle carries the matching object under "call_rec_detail".